In the Animation class, several parameter names contradict what the code does with them. setSequence calls its option bitmask "loopMode" and names the restart check "loopDecoded". draw takes a bare "flag" that only sets shading. checkCollision calls its marker index "layerIndex". Readers get misled about what callers should pass. The names should match each value's real role, with no change in behaviour.

setSequence already has a comment saying bit 0x10 forces a restart even when the sequence is unchanged, and bit 0x4 sets looping. Yet the parameter is called loopMode, and the local that tests bit 16 is called loopDecoded. That test is what triggers the restart path, not anything to do with looping. I'm renaming the parameter to options, since it is a multi-bit option set rather than a single loop mode, and the local to restart. The later assignment that builds flags from 3, the options' bit 4, and the preserved bit 8 uses the parameter too, so it has to follow the rename.

In draw, the boolean is passed straight through as the last argument of TileRenderer.drawObjectShaded, so shaded describes it. In checkCollision, the int goes to TileRenderer.getMarkerPos after index and frame. It selects a marker, so markerIndex fits better than layerIndex. I'd still glance at getMarkerPos's own parameter name to make sure it agrees.

These are purely local renames of parameters and a local variable. Callers pass positional arguments and are unaffected, and no logic changes. No new test is needed beyond the existing behaviour still compiling and passing.